The public helpers in MediaUtils have single-letter names (e, f, d, t) that say nothing about what they do. Callers such as the decibels record adapter read as MediaUtils.e(context, path) or MediaUtils.t(progress, true), and some calls even spell out the fully qualified package to reach them. The helpers should get descriptive names that make image, video and audio deletion and duration formatting obvious at the call site. Behaviour must stay exactly as it is.

MediaUtils is an object with @JvmStatic helpers. Three of them, e, f and d, each pass a path to the private delete with the image, video or audio EXTERNAL_CONTENT_URI respectively. That private helper looks up the rows for the path and deletes them by id, and does nothing when no row matches. t formats milliseconds as hours:minutes:seconds or minutes:seconds, with two digits per field, and has an Int overload that widens to Long. The KDoc comments already describe each helper except the Int overload of t, so the only problem is the names. I'll call them deleteImage, deleteVideo, deleteAudio and formatDuration. Both t overloads keep the same new name, so Int and Long callers still resolve without casts. Deprecated forwarding aliases would add clutter, and with @JvmStatic there could also be Java callers to think about. I'll rename in place and update every caller.

In DecibelsRecordAdapter that means the progress and seek-bar updates, the tvTime binding, and the photo/video/voice branches of the delete flow. The places that used the fully qualified com.zendarel.media.picker.utils.MediaUtils can use the short MediaUtils name that other calls in the same file already use. Before finishing, I still need to search the rest of the project, Java files included, for remaining calls to the old names. There is no logic change, so compiling is the main check. A small unit test on formatDuration, such as 65000 ms giving 00:01:05 with hours and 01:05 without, would confirm both overloads still behave as before.